In BoostToolView's offsetMemoryInfo, the local variable for memory freed by a boost, and the doc comment that describes it, are spelled "freeed". The typo makes the method harder to read and search. Correct the spelling to "freed" everywhere in the method and its comment, and leave the toast logic and the numbers shown to the user exactly as they are.

offsetMemoryInfo reads MemoryUtils.getMemoryKb(). It subtracts memoryBeforeBoost from the first element to get the kB freed, then works out a percentage of the total in the second element. It multiplies by 100L so the math stays in long, and it treats a total of 0 as nothing freed. Below 5 percent it shows the healthy toast and returns. Otherwise it divides by 1024 to get MB. The local holding the difference is named "freeed", and the Javadoc repeats that spelling. This is only a naming problem, not a logic one.

I'll rename the local to "freed" at its declaration and at both uses, the percent calculation and the MB division, and fix the word in the comment. Since it's a method-local, nothing outside the method can refer to it, so no other file needs to change. I'm deliberately not touching the expressions, the 5 percent threshold or the fallback for less than 1 MB, so behaviour stays identical. Compiling is enough to confirm no use of the old name is left, and existing behaviour tests on the toast threshold should pass unchanged.